Cath Palug currently has a look-at-player goal that never runs, because its always-on combat goal claims looking as well as movement. When the boss has no target, it never turns its head toward nearby players the way it should. It should watch players while idle. During combat, its gaze must stay under the combat logic, and a familiar must still not look at players.

Right now CombatGoal's canUse always returns true, and the goal sets both Flag.MOVE and Flag.LOOK. It sits at priority 1, so it holds the LOOK flag permanently. The LookAtPlayerGoal at priority 6 can therefore never win the flag and is dead weight. Taking LOOK off CombatGoal lets the look goal run. CombatGoal keeps MOVE, so steering still goes through moveTick and think.

Freeing the flag brings a risk: the look goal could fight the combat code over where the head points. So I am gating it on having no target. canUse adds getTarget() == null next to the existing !familiar() check. I am also overriding canContinueToUse, so the goal drops as soon as a target appears and does not keep running. The Lich of Gehenna has the same CombatGoal and LookAtPlayerGoal pattern, so it gets the same change. A test should check that an untargeted boss turns toward a nearby player and that a targeted boss's gaze is left to the combat logic.